Client-type checks across the app compare getSelectClientType() against bare numbers, 2 for parent and 3 for teacher. This happens in the home and mine fragments, the group member adapter, the identity manager and the IM manager. The numbers are hard to read and easy to mix up. I want every such check to use named parent and teacher identity values, with behaviour left exactly as it is today.

In HomeFragmentNew, onMessageUnReadCountChanged only changes the stored class-group count when currentClientType == 2 or actionUnReadCount == 0. teacherInfoChanged only updates the header when the selected client type == 3. The same literals appear in MineFragment's identity-switch logic, in GroupMemberAdapter's canCallPhone, in IdentityManager's isTeacherClient, isParentClient, the guest checks and changeSelectedChild, and in IMManager's uuid selection. Nothing is broken. The meaning of 2 and 3 lives only in comments, though, and a typo between them would compile silently. Many of the comments explain the numbers, which shows how unreadable the code is.

I'll use IdentityType.PARENT and IdentityType.TEACHER from com.telnevan.identity.base. I'm choosing int constants rather than an enum because getSelectClientType() returns an int and changeClient and checkIdentityIsGuster take ints. An enum would force conversions at every call site and in stored profiles. The constants must hold exactly 2 and 3, so every comparison, including the != in changeSelectedChild, behaves the same. Other values such as 0 must still fall through to their existing else branches. Every file with these checks needs the import, and any remaining literal usages probably still need a look. For tests, I'd assert PARENT == 2 and TEACHER == 3. I'd also add a couple of existing-behaviour checks, such as isParentClient and isTeacherClient for types 2, 3 and 0.